The app still shows user-facing text such as toasts, button labels, hints and spoken plan prompts in Chinese. That text should appear in English so non-Chinese users can use the app. The tests that check on-screen text need to expect the English wording.

In this WebPageTest case, the user taps active_tv when there is no Alipay binding, and then calls openAliSportView from the page's script. Both paths end in the same toast, and the test checks that toast as "授权失败". Other visible strings of the app are moving to English. Other tests now expect "Enter a search keyword", "+ Follow", "Following", "Join plan" and "Start training". So this toast will read "Authorization failed", and the assertion has to match it, or the test fails for a wording reason alone.

I only change the expected text. The behaviour checks stay as they are: isBindAliSport still returns false, no POST to /api/app/v2/alipaygrant is sent, and the message still carries an empty aliuid. Both toast checks must use the same English string, because the test's point is that the native tap and the script call give the same answer. Some strings, such as "添加运动计划成功！", remain Chinese in other tests, so only the toasts that have been translated are updated.